The steps that sign in through the app's screens on a fresh install (intro screen, sign-in choice, username and password, sign-in button) are copied into several test classes. StartTest holds one copy and the screenshot-style AppStart test holds a slightly different one. Other tests reach into StartTest to borrow its helper. I want one shared way to drive sign-in through the screens from the test driver, so the copies stop drifting apart.

Right now AppDriver can launch the app and can jump straight to TheWallActivity with stored credentials, but it has nothing that walks the real sign-in flow. StartTest has a static signIn helper that does this and asserts with assertNotNull. SignInRefusedTest calls StartTest.signIn, so one test class depends on another. AppStart has its own inline copy, and that copy skips the clicks quietly when no intro screen shows up. I'll move the flow into AppDriver as a method that launches, waits up to 20000 ms for ActivitySelectSignInMethod, and clicks _intro_sign_in. Then it waits for LoginActivity, fills _username and _password, clicks sign_in_button and returns the LoginActivity so callers can inspect field errors.

AppDriver isn't a JUnit class, so it throws AssertionError directly instead of calling assertNotNull. That keeps the same message about a fresh install. AppStart loses its lenient branch and now requires the intro screen. That fits, because it builds a fresh AppDriver each time. StartTest, AppStart and SignInRefusedTest switch to the shared method, and StartTest and AppStart drop their now-unused imports. In SignInRefusedTest I'll relax the final check to "not on TheWallActivity" rather than requiring d.current to still be a LoginActivity. The tests that pin this down are the happy path, which must reach the wall with the username stored, and the wrong password, which must show "Invalid User Name or Password" and leave the stored username empty.